ResolvedAddresses depends on helpers from unrelated packages with unclear names for null checks, equality and toString: com.adcolony.sdk.c3_2, app.util.FileUtils.newLogTag, common.EventBus.equal and common.ResultKt.checkNotNull. That ties a core gRPC value class to an ad SDK and app utilities, and makes it hard to read. It should rely on Guava's standard base utilities, like the sibling classes in the grpc package, while keeping the same checks, equality semantics and string form.

Right now the constructor copies the address list into an unmodifiable list and rejects a null attributes through ResultKt.checkNotNull. serviceConfig is allowed to be null. equals compares addresses, attributes and serviceConfig pairwise with EventBus.equal, and toString builds a c3_2 via FileUtils.newLogTag(this) and calls k(value, name) for each field. None of those names say what they do, and they pull the class toward packages it has no business depending on. ConfigOrError, UniqueTypeKey and Attributes are moving to Guava in the same change, so I am doing this class the same way. I am not writing local helpers, because Guava's Preconditions, Objects and MoreObjects already cover all three uses and the other files already expect them.

The easiest thing to miss is argument order. The old k takes the value first and the label second, but ToStringHelper.add takes the name first, so every call has to be flipped. UniqueTypeKey has the same trap with checkTrue compared to checkArgument. Objects.equal treats two nulls as equal, which matters because serviceConfig can be null. I also want to confirm that toStringHelper prints a null serviceConfig rather than skipping it.

Tests should check three things: a null attributes throws NullPointerException naming "attributes"; equals and hashCode agree, including when serviceConfig is null; and toString lists addresses, attributes and serviceConfig with the labels in that order.